The rolodex parser's record loop holds each JSON entry in a local variable named with a single capital letter, `O`. That letter is hard to read and easy to confuse with zero. It also breaks the lower-camel-case naming used for locals elsewhere, and the same kind of unclear naming turns up in sibling parsers. I want the local to have a descriptive name that says it is one rolodex record. Behaviour must stay exactly the same: the same columns filled from the same JSON keys with the same opt accessors, including the deliberate QuickPayor/QuickPayer spelling mismatch.

Inside the loop over `array`, the parser pulls each element with `getJSONObject(j)` into a local called `O`. It then fills a `ContentValues` named `insertRolodexRecord` from it. String fields use `optString`, so RolodexId, CompanyName, Account, the labor rates, DecimalFraction and the audit fields are all read that way. Boolean flags use `optBoolean`, so IsQuickPayer, IsPartsVendor, IsTaxExempt and IsActive are read that way. After that the record gets `is_sync` set to true and a `sync_date` from `Utility.getCurrentSyncDateTime()`. The code works. The only trouble is the name `O`: a lone uppercase letter that reads like a constant or a zero, repeated on about twenty lines.

I'm renaming it to `rolodex`. Each element is one rolodex record, and the name sits well beside `insertRolodexRecord` without copying it. I thought about `jsonObject` or `jsonObjectRecord`, which other parsers use. In this method, though, the outer response object probably already has a similar name, so a generic one would be easier to mix up. `rolodex` says what the object holds, not what type it is. I'm not pulling the mapping out into a helper or a loop over keys either. The two existing comments, on the QuickPayorTypeId/QuickPayerTypeId spelling and on storing labor rates as text, depend on each line staying explicit. A table-driven mapping would hide those per-field choices.

The risky spot is the QuickPayor line. While renaming I must not "fix" either side: the column key stays `QuickPayorTypeId` and the JSON key stays `QuickPayerTypeId`, as the comment asks. Every accessor also has to stay as it is. `optString` must not turn into `optDouble` for LaborRate1 through 3 or DecimalFraction, and `optBoolean` must not turn into `optString` for the flags. A swap like that would silently change what gets stored. The edit is a rename only, so every column name, key string and accessor has to match its current form exactly.

I also need to check that `rolodex` doesn't shadow or clash with another variable in the method or a field in the class. A new local with the same name in an enclosing scope would fail to compile. A field named `rolodex` would be shadowed silently, but nothing in this loop should need such a field. A search of the file settles that. Nothing outside the loop body refers to `O`, since it is declared inside the loop.

The same cleanup applies to sibling parsers with similarly unclear locals. In the tech-doc parser, `listForSameod` becomes `listForSameModel` and `array2` becomes `similarModelArray`. The similar-model list must still be passed to `setObjectSameData`. In the appointment parser, `JOBId` becomes `jobId`. The check that it is not empty and parses to a positive int, and the `NumberFormatException` handling around that check, must still work the same way. I'll do those in the same pass so the naming stays consistent, and look through the other parsers for more of the same.

Since behaviour shouldn't change, a test should pin down the current mapping rather than anything new. A parser test can feed a rolodex JSON array with every field set, including a non-integer labor rate string and a mix of true and false flags. It should check that the inserted `ContentValues` hold the same keys and values as before: the QuickPayorTypeId column filled from the QuickPayerTypeId key, rates kept as text, and booleans stored as booleans. A second case should leave fields out, so the `opt*` defaults (empty strings, false) still apply.